The library entry type is still called MediaItem2, a numbered name that says nothing about what it holds. That makes the multi-kind renderer in ComposeContentLambda3 and the code around it hard to follow. It should be renamed to a descriptive name, LibraryItem, and every cast, constructor and doc comment that refers to it should follow, with no change in behaviour.

ComposeContentLambda3 keeps eleven shared Object slots, and what each slot holds depends on kind. For kind 3 the constructor stores a MediaItem2 in content. The default branch of invoke casts it back, reads liked, and casts the callback and onAction slots to tg2 and vg2. The class doc already warns that a slot must be read with the same cast that its constructor wrote, or the read fails with ClassCastException. So when I rename the type to LibraryItem, the kind-3 constructor parameter and the cast in the default branch have to change together. Updating only one of them would either not compile or put a mismatched cast back in. The doc comment that names the kind-3 constructor needs the new name as well.

I am doing a straight rename and not adding an alias or wrapper type. Other code also casts Object to MediaItem2, including ContextFunction, StateUpdater4, PropertyGetter, ComposeLambdaDispatcher, ActionDispatcher4, ViewModelCallback, ProviderFactory2 and SwitchedAction, and IdRouteAction holds one in a field. A second type would let some of those casts quietly disagree at runtime. All of them change in the same step, and I should search for any remaining references. The parameter name mediaItem2 can stay. A test should build a kind-3 instance from a LibraryItem and run invoke, to confirm that the default branch reads liked without a cast failure.